In the multi-address validation screen, backgrounding the app and then returning to it restarts the validation flow. The address being reviewed is replaced instead of staying on screen. The user should come back to the same address. Separately, a failure in one background validation call should not crash the app as an unhandled error.

Right now `onResume` in `MultiValidationFragment` runs the resume logic on every call. That means calling `rerunValidationFromFixingAddressError()` and, when that returns false, whatever follows it. `onResume` also fires when the user comes back from the background with the same view still alive, so validation state gets re-driven and the shown address changes. I want that work to happen only on the first resume of a given view. So I track a boolean, set it false in `onViewCreated`, check it at the top of `onResume`, and set it true right after that check, before the first pass runs the resume logic. Resetting it in `onViewCreated` matters: a recreated view, for example after navigating back from the fix-address form, still gets the first-resume handling and reruns validation. Keying the flag to the fragment's lifetime instead would break that path. A test should pause and resume the same view and assert the displayed address is unchanged, then recreate the view and assert validation resumes.

Separately, one Rx chain logs errors in a `doOnError`-style block, but `.subscribe()` has no error consumer. Rx will still route the error to the global handler, which probably crashes the app. Passing empty success and error lambdas keeps the logging and stops the crash.